In the shop report, the owner's payment-fees summary row under the payment section and the stale-stock value row under the stock-age section appear to show each other's labels. Each row should carry its own label so owners read the figures correctly.

In PaymentSection, the fees row is added only when isOwner and fees > 0, and it calls app.reports.ui.SummaryRow(fees, 2). In StockAgeSection, the stale-value row is added when staleValue > 0 and calls SummaryRow(staleValue, 0). Between them sits the average-age row, SummaryRow(value, 1). The second argument probably selects which label or format the row uses, and the two outer calls look crossed. The fees figure ends up under what is probably the stale-stock caption, and the stale value ends up under the fees caption. The fix is to pass 0 for fees and 2 for staleValue.

I am fixing this at the two call sites rather than reordering whatever table SummaryRow reads from. Index 1 for average age is correct as it is, and other callers may depend on the current order, which I should still check. The conditions around both rows stay the same.

A test should open the report, reach "Stok yaşı · şu an", and confirm "30+ gündür bekleyen değer" appears there when old stock exists. It would also help to check the owner's fees row label when fees are non-zero.